Supplier order tabs are identified by bare integers (0–6) scattered across the adapter, the presenter and two activities. Each file has to agree on which number means which tab, for example "待抢单" or "竞标中". This is easy to get wrong and hard to read. The tab types should have one shared, named definition that every place refers to.

Today SupplierOrderListAdapter picks its status label with a `when` on `type`. It matches 0, 1 and 2 to "待抢单", "竞标中" and "已取消", and falls back to `item.drawStatusDesc` otherwise. The same numbers are hard-coded in OrderSupplierGrableListActivity when it builds fragments, and OrderListOfSupplierPresenter dispatches on 0–6. If any one site drifts, a tab shows the wrong label or loads the wrong list, and nothing catches it. So the numbers should live once, as named constants on SupplierOrderListFragment, which already owns `newInstance(type)`. The adapter, presenter and both activities then reference DAI_QIANG_DAN, JING_BIAO_ZHONG, YI_QU_XIAO, QUAN_BU, DAI_CHU_PIAO, YI_CHU_PIAO and YI_TUI_KUAN.

The activity already lists EOrderSupplierType for its titles, so an enum is a possible alternative. But `type` travels as an Int through `newInstance` and the presenter, and plain Int constants keep that path unchanged. The constants must keep their current values so that behaviour stays the same. The `else` branch in the adapter should still cover the other tabs. A test should check that each constant gives the same label and request as the old literal did.